The bitmap decoding helpers are hard to read and maintain because almost every parameter and local variable has a meaningless name: `i`, `j`, `k`, `d`, `d1`, `s`, `flag`. A reader cannot tell from a signature that an `int` is a target pixel count or a resource id, or that the `boolean` chooses the larger size budget. The doc comments also have to refer to these opaque names. I want every parameter and local to say what it holds, and the comments to match. Decoding behaviour, sample-size results and public method signatures must stay exactly as they are.

The class is a set of static helpers. `calculateSampleSize` reads `outWidth` and `outHeight` from a bounds-only decode. From those and a target pixel count it computes the ceiling of the square root of area over target. It rounds that up to a power of two while the value is at most 8, and to a multiple of 8 above that. A target of -1 means no downsampling. The `decodeByteArray` and `decodeFile` overloads that take an `int` run a two-pass decode: bounds first, then pixels at the computed `inSampleSize`. Each returns null on `OutOfMemoryError`. The `boolean` overloads pick 160000 or 90000 pixels. `decodeResource` opens a raw resource. The stream-reading loop at the bottom copies in 1024-byte chunks until `read` returns -1.

None of that is wrong, but the names hide it. `i` means a pixel budget in three methods and a resource id in a fourth. `k` is the sample size, `j` is the power of two being built, and `d` and `d1` are width and height. The javadoc even has to say "i is the target pixel count". So the work is renaming only. I'll use `maxPixels`, `width`, `height`, `sampleSize`, `power`, `path`, `large`, `resId`, and `count` for the bytes read in the copy loop. I'll rewrite the comment on `calculateSampleSize` to name `maxPixels` instead of `i`.

I'm deliberately not restructuring anything while I'm here. The check `128 >= k && i == -1` can only apply when the value is already 1, because the -1 branch sets it to 1 just above, so it has no effect. Collapsing it or reshaping the boolean overloads into ternaries is tempting. But mixing logic edits into a rename makes review harder, and any slip would change which sample sizes callers get. `decodeResource` is the same: its existing comment says it decodes at full size without the `OutOfMemoryError` catch. Any change to that is a separate decision, not part of making names readable.

Renaming Java parameters doesn't alter method signatures, so callers of the public `decodeByteArray`, `decodeFile` and `decodeResource` overloads need no edits. Overload resolution between the `int` and `boolean` variants is unchanged. The only things to keep in step are the comments inside this class. Nothing outside it should reference these local names. If anything reads the parameter names reflectively or through generated docs, it probably deserves a quick look, though I don't expect any.

The edge cases to keep intact are the same ones the arithmetic already handles. A `maxPixels` of -1 must give a sample size of 1. Values up to 8 round up to the next power of two, so a computed 3 becomes 4. Values above 8 round up to a multiple of 8, so 9 becomes 16. An image already under budget yields 1. The division is done in `double` before `Math.ceil`, and that cast must stay where it is.

A test should pin `calculateSampleSize`'s outputs so the rename is verifiably behaviour-neutral. For a 400 by 400 image, a budget of 160000 should give 1 and 90000 should give 2. Inputs should also cover -1, a case that computes 3 and one that computes 9. The test should confirm that the `boolean` overloads route to 160000 for true and 90000 for false. A small stream copy test across more than one 1024-byte chunk covers the renamed `count` loop. These tests would pass identically before and after.